The waterfall parsing in AdUnit gives the per-entry JSON wrapper a meaningless name, json1, which hides that it holds the network's settings and receives the ad-type defaults. Other classes have similar leftover names, such as BannerView2 and listener1. The wanted outcome is code whose names state their purpose, with identical runtime behaviour, so it is easier to read and maintain.

For each waterfall entry, the loop wraps the raw JSON object with JsonUtils.parse. It then tries to look up the network's AdTypeConfiguration through the fallback provider and calls applyDefaults on the wrapper. If a ConfigurationException occurs, it only logs. After that it builds a NetworkModel with the wrapper as the last argument. The name json1 says nothing about this role. I am renaming it to settings because the object is the entry's configuration, with network defaults filled in. This is a local rename only. The declaration, the applyDefaults call and the NetworkModel constructor argument all change together, and nothing outside the method refers to the local.

Control flow stays exactly the same. The try/catch is untouched, and the model is still added when defaults fail, so a network never drops out of the waterfall. The same cleanup renames BannerView2 to BannerView. Its self-references and listener1 change with it, and any code that refers to that class probably needs a look too. Existing parsing tests should pass unchanged. A useful test would confirm that an entry whose defaults throw still appears in the returned list.